When the OSS log uploader cannot create its OSS client, the failure goes only to the TLog monitor and the upload listener never hears back, so callers wait forever. Also, an exception during the upload step is only logged. Callers should get an error callback, and a failed upload should be retried.

Right now, if building the OSSClient with the STS credential provider throws, the catch reports stageError to the monitor and returns. The fileUploadListener gets nothing, and the existing comment says so. I want the listener to get onError there, using the "ossPutError" code, "empty" for the second argument, and a message carrying e.getMessage(). Then callers are told about it the same way as other failures. I'll also update the comment so it describes the new behaviour.

In the later catch around the upload, the exception is printed and sent to the monitor, and then the file is simply dropped. I'll call uploadFile again with the same file, listener, client, bucket name and object key, so a temporary fault gets another try. There is no attempt limit, so a failure that keeps happening would recurse every time. That still needs a look, as does whether uploadFile itself calls onError on failure. Tests should check that onError fires once when client setup fails, and that uploadFile is called again after an exception.